The FAQ screen's view model still depends on the old FAQ use case type and the old empty error-info class from the shared support and loading modules, which have moved on. It needs to follow their current types so the screen builds and keeps loading FAQs with unchanged error handling.

FaqViewModel takes a GetFaqUseCase, collects getFlow(), and on an upstream failure calls setError with LoadingViewModel.EmptyErrorInfo(). It shows loading in onStart and hides it in onCompletion. As the comment notes, the catch sets only an error state, so faqState keeps its last list. The support flows now probably expose this as SupportFlowE, an unclear name, and LoadingViewModel probably offers NoErrorInfo in place of EmptyErrorInfo. I want to update the constructor type and the error call rather than add an adapter or an alias, because this view model only needs getFlow(). Keeping the parameter name getFaqUseCase keeps the rest of the class unchanged.

Whatever builds FaqViewModel, such as a DI module or a factory, still needs checking to make sure it supplies the new type. Other users of EmptyErrorInfo probably need the same change. A test should feed a flow that emits one list and then throws. It should check that faqState still holds that list, that the error is a NoErrorInfo, and that loading is hidden after the catch.